The history screen does not build against the libraries the app actually ships with. Opening the database, registering the back handler, setting up the list's layout manager, wiring the adapter and refreshing the list all go through helpers with unclear names that do not exist in the real dependencies. The same is true of the ad-config and view-binder imports. I want the screen to use the standard AndroidX Room, back-press and RecyclerView calls, and the app's real package names, as the other screens now do. The visible behaviour should not change: stored entries listed newest first, the empty-state animation, and back navigation.

Right now the screen imports `AdConfig` from `config` and `ViewBinder` from `util`, and pulls in two types with unclear names, `u3.u0_2` and `x0.k`. It opens the history database with `u0_2.o(this, UserDatabase.class, "DATABASE_NAME_CALC1")`, sets a field `j` to true on the result, and casts `b()` to `UserDatabase`. It registers the `NavigationHandler` through `a().a(this, navigationHandler)` and builds the layout manager with `new LinearLayoutManager(1)`. It refreshes the adapter with `c()` after reversing the items. None of these calls mean anything against real Room or RecyclerView. That is why the file does not compile alongside the rest of the app.

Each of these helpers matches a well-known API, so I map them one for one. `u0_2.o` becomes `Room.databaseBuilder`, the `j` flag becomes `allowMainThreadQueries()`, and `b()` becomes `build()`. Because the builder is typed as `RoomDatabase.Builder<UserDatabase>`, the cast goes away. `a().a` becomes `getOnBackPressedDispatcher().addCallback`. `LinearLayoutManager` needs a context, so it takes `this`. `c()` becomes `notifyDataSetChanged()`. The imports move to `app.config.AdConfig` and `app.util.ViewBinder`, the same packages the other screens now use. I could wrap database creation in a shared factory, but the main and scientific activities call `Room.databaseBuilder` directly, and I want this screen to match them.

Main-thread queries have to stay allowed. `historyDao().getAll()` runs synchronously in creation, and the adapter's own database is used from UI callbacks too. Dropping that call would make Room throw on the first query. I also keep the two separate database instances, one for the activity and one handed to the adapter, with the same class and name. Merging them would be a behaviour change I don't need for this task. The items list is still passed by reference and reversed before the refresh, so the newest-first order depends on calling `Collections.reverse` before `notifyDataSetChanged()`, as it does now.

The adapter side has to agree with this. I assign `activity`, `animationView` and `emptyView` instead of `context`, `emptyAnimationView` and `emptyTextView`, so I need to confirm `HistoryAdapter` declares exactly those public fields and takes `database` as a `UserDatabase`. `NavigationHandler` must extend `OnBackPressedCallback` for `addCallback` to accept it, which also needs a look. The GPA screen gets the same back-dispatcher change and the main and scientific screens get the same Room changes, so the import paths have to resolve in all of them.

A test should open the history screen with a few stored entries and check that they appear newest first. With an empty table, it should check that the animation and text view show the empty state. It should press back and check that the handler created with 6 runs. It should also check that deleting an entry through the adapter's database is reflected when the screen is reopened, which shows both instances point at the same database file.